Callers that want the build version map or the program's main class from the binary's build data have to fetch the raw map and handle missing or bad values themselves. BuildData should hand these out directly: empty text when there is no version map, and nothing when the main class is absent or cannot be loaded.

BuildData already exposes the loaded properties through getData(), which returns a map keyed by names such as "Build label" or "Build target". For the "Build version map" and "Main class" entries, each caller has to look up the key, treat null itself and, for the main class, load it by reflection. I want two small static accessors so that this handling lives in one place. For the version map, returning "" instead of null lets callers concatenate or print the result without checking. For the main class, I return null when the key is missing. Class.forName can throw ClassNotFoundException, and it can also throw a LinkageError if static initialization or linking fails. I catch both and return null, and I mark the method @Nullable.

Class.forName runs the class's static initializer, which callers should be aware of. It also resolves the class through BuildData's own loader, which probably suits a single binary. Tests should cover a missing key, a name that does not exist, and a real class name.